The moment-list screen's observers are hard to read because of their names. The refresh-event handler calls its event `doMomentRefreshEvent`. The loop that looks for a matching moment uses `momentInfo1` right beside `momentInfo`. The upload-progress observer declares a local named `it` on the same line where `it` already means the LiveData. Anyone changing this code has to work out which value each name refers to. I want clear, distinct names in these handlers so the code is easier to follow and change safely, with no change at all to what the screen does.

In `MomentListFragment`, the observer on `eventViewModel.momentEvent` returns early if the fragment is RESUMED. Otherwise it looks at the event's `option`. For `MomentRefreshOption.DELETE` it removes `momentInfo` from `mMomentAdapter.data` by equality and then calls `notifyDataSetChanged`. For any other option it force-unwraps `momentInfo`, then walks the adapter data inside `mViewModel.launch` and keeps the last position whose `momentID` matches. The publish observer, in the `PublishMomentState.PROGRESS` branch, removes any earlier observers from `mPublishWorkLiveData` and then observes `getWorkInfoByIdLiveData` for `workId`. It reads the "Progress" key, defaulting to 0, while the work is unfinished, and then branches on the work state.

Nothing here is broken. The trouble is the names. `doMomentRefreshEvent` reads like a verb, as if it were a method. Inside the loop, `momentInfo1` sits next to the captured `momentInfo`, so the comparison `momentInfo1.momentID == momentInfo.momentID` is easy to misread or to get backwards in a later edit. The worst case is the WorkManager line. There, `also { mPublishWorkLiveData = it }` uses the implicit `it` for the LiveData. Then the observer lambda names its parameter `workInfo` but at once rebinds the non-null value to a local `val it`. Two different things called `it` sit on one line, and the local looks like the implicit lambda parameter even though it is not one.

I'm going to rename and nothing more. The lambda parameter becomes `event`, the loop element becomes `item`, and the non-null work info becomes `info`. I'm leaving out wider cleanups the code seems to invite. I could swap the `forEachIndexed` scan for a last-index lookup, or restructure the null check with `let`. Both would pull this change toward logic edits, and I want this one to be clearly behaviour-preserving so it is trivial to review. The comments already describe the behaviour: removal by equality, last match wins, index stays -1 when nothing matches, and a missing key shows 0. They stay accurate because none of that behaviour moves.

The edge cases to watch are the ones a rename can quietly break. The `return@observe` label in the Elvis expression still refers to the observer lambda, so the null early-exit is unchanged. The `also` block keeps its own `it`, which now cannot be confused with the work info. Every use of the old local has to move to `info`: the `isFinished` check, the `progress.getInt` call, and the `when` on `state`. If one of them is missed, it could fail to compile or pick up a different `it`. In the update branch, `momentInfo` still refers to the event's unwrapped moment, and `item` is the only name for the adapter element, so there is no accidental shadowing.

The rename stays inside these local lambdas, so I expect no other part of the file or project to need changes. The `MomentListActivity` log tags and the messages stay exactly as they are.

A test for this work should lock in the behaviour that must not change. A DELETE event removes only an equal item and leaves the list alone when nothing matches. An update event replaces at the last index with a matching `momentID` and does nothing when none matches. Events arriving while the fragment is RESUMED are ignored. The progress read uses the "Progress" key, with 0 when it is missing. Any finished state other than SUCCEEDED goes down the failure path.